The category search screen can get stuck. After one pull-to-refresh, later refreshes often do nothing. A network error or an API error leaves the refresh spinner turning forever. Leaving the screen while a request is in flight leaves it in a bad state when the user comes back. Also, tapping the favourite button on one of your own items shows the "can't add your own item" toast but still sends the add-favourite request. Refresh should always work, the spinner should stop on failure, the screen should recover cleanly after going to the background, and own items should never be sent as favourites.

Today the refresh entry point sets `isLoading` to true and calls `loadItems(0)` only if no load is running. Otherwise it quietly drops the request. In the response handler I see nothing that clears `isLoading` for routes 0 or 1, which are probably the refresh and load-more requests. So once the flag is set, it probably stays set and every later refresh is ignored. The handler also returns early on a non-200 code or on a non-Success `APIErrorCode`. It shows a toast and returns without calling `swipeRefreshLayout.setRefreshing(false)`, so the spinner never stops.

The fix is to clear `isLoading` at the top of the handler whenever a route 0 or route 1 response with our "frg_search_category" tag arrives. A refresh that comes in while loading is running should not be lost. I record it in a pending flag instead. When the running load returns, I clear the pending flag and call `refreshSearch()` right away, skipping the now stale result, because a fresh reload replaces it. On both error exits I stop the spinner, but only for route 0, since a failed load-more never started the pull-to-refresh spinner.

The receiver is unregistered in `onStop` but registered in a different lifecycle method, the one that also creates `loadingDialog`. If that method is not strictly paired with `onStart`/`onStop`, the receiver can be registered twice or unregistered when it isn't registered. I move the registration into `onStart` so the two calls match. Because the receiver goes away in `onStop`, any in-flight response is lost. So `onStop` must also reset `isLoading` and stop the spinner, or the screen comes back locked. The pending-refresh flag could survive a stop as well. That needs a look, though a stale pending refresh would at worst cause one extra reload. Separately, the own-item check in the favourite click handler is missing a return after the toast, so it goes on to build the `pid` bundle and send the request. Adding braces and a return fixes that.

Tests should cover several cases. A second refresh after a successful one must trigger a new load. A refresh requested during a load runs exactly once after that load's response. Non-200 and API-error responses on route 0 clear the spinner. Stopping and restarting the fragment mid-request leaves refresh usable and doesn't throw on unregister. Favouriting your own item sends no request.